The marketing tooltip loses its formatting once its action text is made clickable. The styling built into the tooltip content is stripped, and only the link remains. Both the original styling and the clickable action text should show, so the tooltip looks as designed and still opens the link.

Right now I read the content text view's text and call toString() on it straight away. That drops every span the content builder set up through span.create().trim(). buildClickableText then works on the plain string. SpannableString(spanText) carries only what buildClickableText produced, so the tooltip ends up with the clickable action text and none of the original styling. I want to keep the text as a CharSequence. Only buildClickableText gets this.toString(), since it takes a string for fullText.

Next, I build the SpannableString from the original styled text and copy every LinkClickSpan from spanText onto it, keeping its start, end and flags. The positions match because spanText is built from that same string. I copy only LinkClickSpan on purpose, because the link's click handling is what I need, and any other spans buildClickableText adds probably should not override the existing styling. If actionText is empty or not found, no spans are copied and the styled text stays as it is. A test should check that a styled tooltip keeps its spans and also has a working LinkClickSpan over the action text.